The edit-window triggers for a policy's backup-source default values still declare their execute method with the generic StrutsAction parameter. ITrigger is typed on EditWin, so this no longer matches the interface. The build breaks until each trigger takes the EditWin action it belongs to.

This class is one of several triggers of EditWin, and they all implement ITrigger<EditWin>. Its execute still takes a StrutsAction as the first argument and returns null, so it does nothing. The Index triggers are written as lambdas over ITrigger<Index>, which suggests the interface now passes the typed action as its first parameter. A method declared with StrutsAction probably no longer overrides it, and @Override then fails to compile. The fix is to declare the parameter as EditWin. I keep the name strutsAction so the bodies stay the same. Once the StrutsAction type is no longer referenced here, its import goes away.

I could turn this trigger into a lambda, but I keep the class as it is, because the sibling EditWin$1 and EditWin$2 stay classes. Those siblings need the same signature fix, along with their moves to IConstant$ParentAction and the new logging and message helpers. A test should check that execute here still returns null, and that the EditWin triggers compile and dispatch through ITrigger<EditWin>.